Coming back to the dashboard from the menu opens a new dashboard, and CLEAR_TOP then closes the old one. When the old one is destroyed, it stops the fault icon timer and the energy flow timer. These timers are shared by every dashboard, so the new dashboard loses them. The fault LED stops cycling through the active faults, and the energy flow animation freezes. The timers should keep running for whichever dashboard is on screen. A dashboard should stop them only when no newer dashboard has taken them over.

Today onDestroy always cancels warningIconsTimer and animationFlowTimer and sets them to null. Like the other timers in this activity, both are static, so they are shared by every instance. When the user returns from the menu, a new DashboardPageActivity is created first. Its startup presumably sets up these two timers for itself. The CLEAR_TOP then destroys the old instance, which cancels timers it no longer owns. The result is a dashboard whose fault LED and energy flow are stuck.

The fix is to have the dying instance check whether it is still the current one before it cancels anything. BikePlusApplication.getActualActivity() gives me the activity the app currently considers active. If that is this instance, or it is not a dashboard at all, the timers belong to nobody else and I cancel them as before. If it is a different DashboardPageActivity, a newer dashboard has taken the timers over, so I leave them alone. I prefer this to turning the timers into per-instance fields. That would be a wider change, because the class comment says all the timers, faultsIcons and actualFaultIconIndex are static. I should still check that getActualActivity is updated when the new dashboard starts and not only on resume, because the destroy can come before the new one resumes. I also need to update the class comment to state the new rule.

The test should open a dashboard, keep its controller, and open a second one. It then takes the first through pause, stop and destroy, like CLEAR_TOP does. With faults set, it checks that the fault LED still cycles through the active faults and reports the one it shows.